When a day, week, month or year of sports data has zero mileage, the pace field shows a huge nonsense number instead of something sensible. A zero-distance period should show a pace of 0'0" everywhere pace is displayed, so empty periods read cleanly.

In the month fragment, both the day-bean branch and the week-bean branch compute pace as v divided by (v1l / 1000). They then split the result into minutes with (int)(v1 / 60) and seconds with (int)(v1 % 60). When v1l is 0, the division gives Infinity, assuming v is positive. The int cast then clamps the minutes to Integer.MAX_VALUE, so the label shows a giant minutes value. I guard the divisor with v1l > 0 and fall back to 0, so the existing formatting shows 0'0". I prefer this to catching the value after the division because it keeps the formatting untouched and also covers a negative mileage. The string format and the unpadded seconds stay as they are.

The same formula is repeated in the day, week and year fragments and in the sport data adapter. Each needs the identical guard so empty periods read the same across views, and the comments that describe the old Integer.MAX_VALUE behaviour need updating. A test should pin down that zero mileage yields 0'0" and that 3000 s over 10000 m still gives 5'0".